Audits loaded from the local database no longer map correctly. The venue relation points at a column the venue table no longer has, and the mapping to Audit does not match the current Audit model or date parsing helper. Audits must load again, with their venue name, time and answers.

AuditWithRelations joins its venue on "ven_id". The venue table is now keyed by a plain "id": the venue DAO queries by id, and the audit foreign key now names "id" as well. Room would reject or mis-resolve that relation. The mapping also calls parseServerDateTime as a top-level function taking the string, but the helper is now a String extension. It passes the answer list as `score`, yet Audit now takes `answers` and derives `score` and `maxScore` from them.

So I point the relation's entityColumn at "id", call `audit.createdAt.parseServerDateTime()`, and pass the mapped answers as `answers`. I keep the null-to-empty-list fallbacks for comments, photos and answers. A test should load an audit with its venue and answers and check several things: the venue name, the parsed UTC instant, and that `score` sums the answers with unscored ones counted as 0. The other relation classes that reference audit columns probably need the same check.